The client-side proxy for the Digled binder interface sends each call with a bare number as its transaction code (1 through 9). Nothing ties these numbers to the methods they stand for, so a reader cannot tell which code means which call, and adding or reordering a method could silently send a call to the wrong handler on the service side. Each proxy method should name the code it sends, and that name should be the same one the receiving side dispatches on. The wire values must not change. The DeviceAdmin and USerialPort proxies need the same cleanup.

Right now every proxy method in Digled builds its parcel, writes the interface token and arguments, and calls mRemote.transact with a literal code: 1 for isOn, 2 for displayText, 3 for writeData, 4 for getDisplayCount, 5 for getSegment, 6 for getDisplayData, 7 for getBrightness, 8 for getLineNumber and 9 for setBlink. The rest of each method does not need to change. If transact returns true, or DigledStub.getDefaultImpl() is null, it reads the exception and then the result. Otherwise it falls back to the registered default.

The trouble is only that the numbers are anonymous. The service side dispatches on these same codes, and the only thing keeping client and server in agreement is that someone counted correctly by hand. The USerialPort proxy makes the risk plain: its methods use codes in a non-sequential order (queryStatus 1, setEnabled 7, configure 3, writeBytes 5, close 2, then 6). A misplaced digit there would compile fine and route a call to the wrong handler, and it would be hard to spot in review.

I'll pass a named constant per method instead: TRANSACTION_isOn, TRANSACTION_displayText, and so on through TRANSACTION_setBlink. They follow the usual binder convention of naming the code after the method. The proxy refers to them unqualified, so they need to be visible from the proxy's scope. They probably already live on the stub next to the onTransact switch, but I need to check that they exist and hold exactly the values 1 to 9 in this mapping. One alternative is to keep the literals and add a comment beside each call. I'm not doing that, because a comment can drift from the code. Another is to write the codes inline as IBinder.FIRST_CALL_TRANSACTION plus an offset. That is still positional and still repeated at every call site. A single named constant shared by the proxy and the dispatcher removes the duplication entirely.

The main edge case is wire compatibility. The codes are part of the protocol with whatever service process implements Digled, so every constant must resolve to exactly the number it replaces. If the constants are defined as FIRST_CALL_TRANSACTION plus an offset, that holds only if FIRST_CALL_TRANSACTION is 1, which I believe it is but will confirm. The flags argument stays 0 everywhere, so one-way behaviour does not change. The fallback to the default implementation keeps its current condition. Null handling stays as it is: a null string or int array is still written the same way, and createIntArray can still return null for getDisplayData.

The same substitution goes into DeviceAdmin, where setEnabled is 1 and queryInfo is 2. It also goes into USerialPort, where the number-to-name mapping has to be taken from that interface's own dispatcher rather than assumed from the method order. For each of these interfaces I need to make sure the constants are reachable from its proxy, and if any are missing, declare them once where the stub's onTransact can use them too.

A test should pin the numeric value of each constant to the code the proxy sent before, so an accidental renumbering fails loudly. Better still, a round-trip test would bind a proxy to a local stub implementation and check that each proxy method reaches the matching stub method with its arguments intact. That covers isOn and setBlink returning booleans, displayText with a null string, and getDisplayData returning both an array and null. For USerialPort, the same round trip matters most for its out-of-order codes.